The custom-service code still refers to the database migration through an all-caps constant-style name. The codebase wants Kotlin-style camelCase naming there. The pull-message event also posts through an untyped LiveEventBus channel. The message database should keep opening and upgrading as before, and listeners should keep receiving the count of newly stored messages.

CDCustomService builds the Room database with addMigrations(CustomServiceDb.MIGRATION_1_2). Once messages from a pull are inserted through dbDao.insertMsgs, it posts messages.size on the "pullMessageInterval_cdc_cs" channel via LiveEventBus.get(...) with no type argument. The migration field is being renamed to camelCase in CustomServiceDb. That rename probably happens in another file, so this call site has to follow it or the build breaks. Any other reference to the old name also needs a look. The migration itself does not change, so opening and upgrading a version-1 database should behave exactly as it does now.

For the event, I'm adding an explicit Int type argument. The payload is always messages.size, so the channel type matches what is posted, and subscribers can observe it as Int without an unchecked cast. Subscribers elsewhere should be checked to make sure they use the same type. A test should confirm two things: a version-1 database still migrates to version 2, and a pull that inserts messages delivers that count as an Int.